The add/edit candidate form has several rough edges. A new candidate can be saved with a vote code shorter than the chosen role requires. Switching from Prefeito to Vereador leaves the vice switch on, so a vice is saved for a role that has none. A failed insert or update repeats its error toast on every recomposition while the form is edited. Dismissing the image cropper skips the confirmation dialog on the next crop. The form should reject wrong-length codes, drop the vice for vice-less roles, report a failure once, and always confirm before cropping.

The Error branches for the insert and update states in AddCandidateScreen call showToast and leave the state as Error. Every recomposition, such as a keystroke after a failed save, runs the branch again and toasts again. I'll reset the state after the toast with viewModel.resetInsertCandidateState and resetUpdateCandidateState. That follows the pattern the Done branches and the list screen's delete handling use. I'm assuming the view model exposes those reset methods, or that I add them alongside this change. The vote code check has a similar problem. Its else branch clears voteCodeCheck for any state other than the handled one, including Loading. I'll skip Loading so a check in flight doesn't clear the flag before its answer arrives.

The save button validates blanks, digits, role and UF, but not the code's length. maxVoteCodeNumber already comes from role.digits when a role is picked, so I'll require voteCode.length to equal it. This only applies when selectedCandidateVoteCode is null. An edited candidate's code field is disabled, and its stored code must not be checked against a role the user may have changed. Separately, the role dropdown's onClick sets the role and digits but never touches hasVice. Only Mayor, Governor and President have a vice, so picking any other role sets hasVice to false. That hides the vice fields, and the save stores no vice. I prefer fixing this at role selection rather than ignoring hasVice at save time. Otherwise the UI would keep showing vice fields that silently get dropped.

For the cropper, showCropperDialogConfirmation becomes false on confirm and only turns true again when a crop completes. Both onDismiss handlers reset cropperRequest but leave the flag false, so the next request goes straight to the cropper. Both handlers need to set the flag back to true, and the comment describing its lifecycle needs to be updated too.

Tests should cover three cases. A Vereador saved with a four-digit code should mark the code field, show "Preencha todos os campos corretamente." and store nothing. Turning on a vice under Prefeito and then switching to Vereador should hide the vice fields and save the candidate with no vice. With a database trigger making inserts fail, editing the form after a failed save should not produce a second toast.